The screens and dialogs reach their view binding and view model through getBinding() and getViewModel() calls. This is noisy next to the idiomatic Kotlin property style. The wanted result is that every subclass of the base fragment, activity and dialog classes reads binding and viewModel as properties. Behaviour, including nullability and the timing of each access, must stay exactly as it is today.

In this fragment, initView sets the initial tab backgrounds through getBinding()?.btnEmotion and btnEmoji. setUpAdapter wires two EmojiAdapter instances whose callbacks push codes into edtCustom. onClick opens with getBinding()?.let. Every one of these is a null-safe call on a getter. Since the other screens move to binding and viewModel as properties, this file should read the same way. I swap each getBinding() for binding and keep every ?. exactly as it is, so a null binding is still skipped silently. The call sites in other files keep their !! for the same reason. Dropping the nullability would be a separate and riskier change. In onClick the lambda parameter is also named binding, so inside the let it shadows the property. That is harmless, since it is the same non-null value, but the compiler may warn about it. I could rename the parameter, but I leave it alone to keep the edit mechanical.

The base classes probably need to expose binding and viewModel as properties. I still need to check whether the old getters remain alongside them, because a Kotlin property named binding generates a JVM getter getBinding(), and any leftover getBinding() method would clash with it. Other subclasses not yet touched have to move over at the same time. A reasonable check is that the project compiles and that this fragment still opens with the emotion tab highlighted.